The hot-member Flutter fragment no longer builds. Some header values it hands to Flutter can apparently be null, and the proxy flag it reads is no longer found under its current name. The app needs to compile again without changing what Flutter receives.

getParamsForFlutter fills a mutableMapOf<String, Any> with request headers: the token from RetrofitRequestTool.getToken(), the phone model, the OS release and an x-lang value. It then adds the openProxy flag and location data. The map's value type probably rejects a nullable result from getToken() or one of the other getters, and the proxy flag is probably now exposed as FlutterConstant.OpenProxy rather than openProxy. The sibling HotMemberFragmentTest already declares Map<String, Any?>, so widening the map's value type to Any? matches it. Forcing each value non-null with !! would crash at runtime, and defaulting to empty strings would change what Flutter sees.

The function's declared return type is still Map<String, Any>. Whatever it finally returns, and the callers that pass the result on to Flutter, still need a look for nullable values. A test should check that a null token becomes a null entry, not a crash, and that the openProxy key keeps carrying the flag.